The factory that opens the race video screen is called createPelnoRiaIntent. The name is unclear, and it doesn't match what the intent actually does: it opens VideoActivity in VideoMode.RACE_CARD mode for a race id, live or as a replay. The odds state getter has the same unclear name. Both should be renamed to read as race-card concepts. Callers and tests should use the clearer name, and no behaviour should change.

Right now VideoActivity's companion exposes a @JvmStatic createPelnoRiaIntent(context, raceId, replay). It builds an intent carrying EXTRA_MODE set to VideoMode.RACE_CARD and EXTRA_RACE_ID. The name says nothing about that, so I'm renaming it to createRaceCardIntent to match the mode it sets. A deprecated alias that forwards to the new name is unnecessary, because every caller is inside the app. Keeping both would leave the unclear name around.

Everything that calls it has to change at the same time. That includes RaceResultsFragment's openReplay, EvdeDorFragment, LanlaTecFragment, and WagerActivity's video observer. WagerActivity also reads odds.getPelnoRiaName(), and OddsState's property probably needs the same rename to getRaceCardName. Other files likely reference these names too, so I'll search the project for any remaining uses of the old names. The tests in RacingTest and WagerMenuTest call the factory directly, so they switch to the new name. They still assert the same outcomes: the refused replay for race 9102, the live URI for 9301 and the error for 9101, and the extras match for race 601. The replay flag's true and false values stay exactly as each caller passes them today.